Two test classes, the HUD test and the zoo lifecycle test, each repeat the same workaround that makes the shadow media player treat the music as an hour-long file, together with a copy of its explanatory comment. The setup should live in one place so both tests stay consistent and future tests with music can reuse it.

Right now HudLayerTest's start() and ZooLifecycleTest's startWithMusic() each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 ms duration and 0 preparation delay, and each carries its own slightly different comment. The reason for the workaround is that the shadow player adds a playback chain for every start() while already playing, and a short looping track multiplies them until the looper never catches up. Duplicating that knowledge in each test is fragile: a third test would likely copy it again, or forget it and hang.

ZooHost already does the host's part of starting a zoo, so I'm adding a small static method there that installs the provider and keeps the explanation as its javadoc. I'm not folding it into startServer(), because only the tests that play music need it and being explicit keeps that visible. Both tests drop their ShadowMediaPlayer import and call it before startServer(), keeping the existing order. The tests themselves should behave exactly as before.